Several UI tests repeat the same hand-written block to wait for a screen to be current and resumed while holding the backend's replies. This happens when the test gets back to a screen without tapping anything. The copies drift and are noisy. Those waits should go through the shared test helper, just as opening a screen by tap already does.

AppTest.openHolding runs an action inside holdingReplies, then waits until the current fragment is a resumed instance of the given class and returns it. That covers the case where a tap opens a screen. Some flows instead wait for a stored change and then land back on a screen on their own. Those tests, such as ProfileJobsTest.backOnProfile and several in CallHistoryJobsTest, each inline their own holdingReplies plus a lifecycle check. Some also check that the view is non-null, and some cast current(home). The simplest fix is to give act a default of an empty lambda. Then the "already navigating" case can call openHolding with just the home and the class. I don't want a second helper that would duplicate the wait logic.

After this, the copies in those tests shrink to one call, and the unused Lifecycle import in CallHistoryJobsTest goes away. openProfile can pass its tap straight through. Whatever the wait in openHolding already checks for the view should still hold. I'll check that it does not go weaker than the old view-not-null checks. The kdoc should say "if any" for act. The existing tests that come back to the profile, the application and the patient list are the ones that pin this down.